Awarding credits to a member currently has no way to go through without the password dialog, yet an award needs no password. Awards should be submitted directly, showing the same loading state, and the reply should be handled just as it is after the password dialog.

Today the credit flow in MemberCreditsDetailActivity moves the dialog to its password page with showNext. It focuses pwdIpunt and, after 100 ms, runs CreditsPasswordFocusTask to bring up the keyboard. The submission that follows comes after the password is entered. For an award there is nothing to type, so I want a package-visible submitCreditRecord. It calls memberService.submitCredit with the staged creditRecord, an empty password, handler, and what code 100, then shows loadingView. Reusing 100 rather than a new code means the existing handler branch should probably parse the reply and hide the loading view the same way. I still need to check that the branch doesn't depend on anything the dialog path set up first.

The delayed keyboard task is probably not specific to credits. I switch it to a general ShowSoftInputTask and still need to confirm that class exists with the same (activity, view) constructor. Callers must stage creditRecord before calling submitCreditRecord. A test should check that submitCredit receives "" and 100 and that the loading view becomes visible.